In the picture filter screen, tapping the black-and-white or writing-board filter before its filtered image is ready crashes the app. Tapping either filter during that window should do nothing rather than crash. The image can then be filtered once it becomes available.

The click listeners for ll_filter_black_white and ll_filter_writing_board pass mBlackWhiteBitmap and mWritingBoardBitmap straight into changeFilterApplied. The ::…isInitialized check only works on lateinit properties, so these bitmaps are lateinit. They are probably filled in later, likely once some background filtering step finishes. A tap that lands before then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The simplest fix is to check isInitialized inside each listener and skip the call until the bitmap exists. I prefer this to making the fields nullable, which would ripple into every place they are used. It is also lighter than disabling the views and re-enabling them later, since that needs a hook wherever the bitmaps get assigned. The vanilla listener still uses mVanillaBitmap without a check. I need to confirm that bitmap is always set before the user can tap.

A tap during the window now does nothing, with no feedback to the user. A test should open the screen, tap both filters before the bitmaps exist, and confirm nothing crashes and the current selection stays the same. After the bitmaps are ready, the same taps should apply the filters as before.